Many paged list screens repeat the same guard before a pull-down or resume refresh: if a page request for that list is still pending, end the pull and leave paging alone, otherwise reset to page one. Fold this copied block into one shared behaviour so the screens stay consistent.

Each subclass of BaseActivity (customer, product, news, shopping mall, points, extract points, people and order lists) has its own copy of the same logic. It builds a list-specific request object, asks isPending for the list's tag, and if a request is pending it calls pullToRefresh.onHeaderComplete and returns. Otherwise it sets pageIndex to 1, clears isLoading, and loads. The guard exists because a late reply to a pending page would be taken as page one. BaseActivity already owns pageIndex, isLoading and pullToRefresh, so I'll add a protected helper there. It takes the page tag and returns whether paging restarted. Each caller then loads only when the helper returns true.

The helper builds a plain BaseRequest to ask isPending. That works only if pending state is tracked per tag, not per request instance or subclass. I probably need to check that before relying on it. Some tags are built from type, goodsType or orderType, so callers must keep passing the exact tag they send under. ShoppingMallActivity also loads banners and categories, so there it should return early when the helper answers false. CustomerListActivity still checks the network first. A test should pin down two cases. While a tag is pending, pageIndex and isLoading stay unchanged, the header completes, and nothing loads. Otherwise paging resets and the load runs.